Every Robolectric activity test that talks to the stub backend carries its own identical copy of the class-level setup and teardown. The setup starts BackendStub and points Hosts.PROPERTY at it. The teardown stops the stub and clears the property. This copy is repeated across many test classes, so a change to how the backend is brought up has to be made everywhere. The tests should share one definition of this lifecycle.

Today CajaPaypalMesesActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others, declares a static @BeforeClass backend() that sets Hosts.PROPERTY to the address returned by BackendStub.start(). It also declares a static @AfterClass stopBackend() that stops the stub and clears the property. The bodies are the same in each class. If they drift apart, or someone forgets the clear, a system property could probably leak into later test classes.

I'll put those two methods once in a base class, start.WithBackend, next to AppRunner and Launcher, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same. I prefer a base class to a JUnit ClassRule field here because the existing methods are plain static hooks, and a one-word extends keeps each test short. After the move, the Hosts, BackendStub, BeforeClass and AfterClass imports become unused in the test files and I'll drop them. The exception is DetalleZoomActivityTest, which still references BackendStub directly, so it keeps that import. The existing tests passing unchanged is the check: each one still has to reach the stub. I should also confirm that no subclass hides the base methods by declaring a static with the same name.